The `StyleOptions` class and its `Builder` hold a `VideoOptions` value in a field named `shape`, and the docs describe it as a shape. The name misleads anyone reading or setting it. Rename the field, in both classes and their docs, so it says what it actually holds.

Today `StyleOptions` copies `builder.shape` into its own public final `shape` field. Both fields are typed `VideoOptions`, and the builder's default is null. The class comment and the builder's defaults comment both talk about "the shape reference" and "no shape". Nothing about the type suggests a shape, so the name is simply wrong. I'll rename the field to `videoOptions` on both the snapshot and the builder, and update the two comments to match. Renaming only one side would leave the constructor assignment confusing.

The behaviour stays the same. The reference is still shared and not copied, and the default is still null. Both fields are public, so any caller that reads or sets `shape` will break. I'll search the project for those uses and update them in the same change. A test should set `videoOptions` on a builder, build a snapshot, and assert it holds the same instance. It should also check that a fresh builder leaves the field null.